Saving items in the items screen should reliably persist every item before the list and item count are refreshed. Today the code reaches storage through an old repository accessor, and each caller finishes its writes in a different way. It is unclear whether this save path actually waits for its writes. Access should be uniform, and every write should finish before the reload.

Right now ItemsSaveTask sets each item's status to -1 and writes it with InvoiceRepository2.getInstance().dao.insertOrReplaceItems(item).execute(). It then reloads the primary business's items with getAllItems and sets InvoiceManager.itemCount from the reloaded list. Finally it posts ItemsUiUpdateTask to the UI thread. The same write is finished with execute() here, await() in ItemsReloadTask and a() in InvoiceManager. Some callers also go through .repository instead of .dao. That mix makes it unclear whether execute() blocks, so the reload could miss items that were just written. I'm moving every caller to one accessor, InvoiceRepositoryHolder.getInstance().repository, and finishing every write with blockingGet(), so the ordering is explicit and the same everywhere.

The swap has to happen in every file that imports InvoiceRepository2, including ItemsReloadTask, InvoiceManager, AnalyticsReportRunnable and SyncHelper, or the build breaks. I'm leaving the null primary business behaviour alone, because it still throws as the comment says. A test should save a list of items and then check three things: each saved item has status -1, itemCount equals the size of the reloaded list, and the reloaded list contains the newly saved items.